On the current orders tab of the user history screen, tapping an order row does nothing, while past orders open a detail screen. A user should be able to tap an in-progress order and see its details: pickup and drop-off addresses, the date it was created, and the price. The two tabs should behave consistently so current orders can be inspected too.

In CurrentOrdersFragment the list adapter has no click handler set, so rows are inert. The past-orders tab already has a detail screen, TaxiHistoryFullContentItemActivity, which probably reads an OrderCity passed under the "extra_object" key. Rather than build a new screen for current orders, I'll reuse that one by setting adapter.onItemClick and building an OrderCity from the tapped order. I fill in location_from, location_to, price, and a date made from created_at through TimeDateUtil.getDate. Then I start the activity with an Intent from requireActivity(). A current order has no driver or review yet, so those fields stay unset. The detail screen needs to tolerate that, and I should confirm it shows blanks rather than crashing on nulls. I'll leave a short comment explaining why only some fields are filled.

The test already waits for the first current-order row and checks its tvAddrFrom. I'll extend it to click that row and build the next started activity with Robolectric. Then I assert that tvAddressTo and tvPriceTaxi show the tapped order's destination and price ("Абая 7" and "700 ₸"). That pins down both the navigation and the data mapping.